The screen-content lambda file in app.ui.lambda does not compile. Several of its imports point at classes that do not resolve, and some names its body uses are never imported. It should build and keep its current behaviour, with the body left as it is.

The imports currently bring in androidx.compose.foundation.layout.FillElement, app.compose.KeyHashUpdater and app.ui.common.KeyHashSetup. These probably do not resolve, or do not offer what the body calls. The body also refers to v0.q and v0.k, which are never imported. I would rather not touch the many call sites in the body. So I keep the names it uses and point them at types that exist: FillElement becomes an alias for androidx.compose.ui.Modifier, and both KeyHashUpdater and KeyHashSetup alias app.ui5.NodeUpdater. Kotlin allows the same class under two aliases. Then I add imports for v0.q and v0.k.

Aliasing alone does not cover every call. The body, probably in the kind 19 branch, calls scroll helpers by names ScrollModifiers lacks, and the kind 3 filter row calls a NodeSetup function under another name. Those objects need thin forwarding functions. I still need to check that each FillElement, KeyHashUpdater and KeyHashSetup call matches a member that Modifier or NodeUpdater really has. The first test is that the module compiles. After that, rendering kind 3 and kind 19 should pin down the scrolling and filter-row layout.